In LessonVM, the `play` function names its parameter `e`. That single letter reads like an exception or event rather than the playback request it actually is. The parameter should have a descriptive name so the playback logic is easier to follow and review. Behaviour must stay exactly as it is.

The `play` function takes a nullable `PlayParam` called `e`. Several places depend on it. It falls back to `lastPlayParam` for the staleness check against `curLiveData.value?.cur`. It is passed to `tracker.beforePlay`. Inside the coroutine, when it is null and `lastPlayData` exists, the cached data is reused; otherwise it is resolved to `param` and stored back into `lastPlayParam`. Because the surrounding code also deals with try/catch and error reporting, the name `e` is easily mistaken for an exception. I'm renaming it to `playParam`, which matches its type and sits naturally beside `lastPlayParam` and `lastPlayData`.

This is purely a rename. Every use has to change together: the elvis fallback, the tracker call, the `e == null` check, and the `param` resolution. Otherwise it won't compile, or it could pick up some other `e` that happens to be in scope. One thing still needs a look: any Kotlin callers that pass the argument by name as `e =` would break. Positional callers are unaffected. No test change should be needed, and existing tests of `play` should still pass unchanged.